The input layout exposes its callback and state-refresh methods under single-letter names like c(), a(boolean), f() and a(TextView, int), plus nested listener types b and c. Callers such as the indicator controller and the password toggle delegate are hard to read and easy to misuse. These members should have descriptive names, and behaviour should stay the same.

IndicatorController calls into TextInputLayout after swapping indicator views and when error or helper text is turned off. Its calls are c(), a(force) and f(), and it also calls a(errorView, resId) when the error text appearance is set. Nothing at the call site tells which one refreshes the edit text background, which refreshes the label state and which refreshes the box state. The overload a(...) is also shared with listener registration elsewhere, so a wrong argument type could quietly pick a different method. I will rename them to updateEditTextBackground, updateLabelState(boolean), updateTextInputBoxState and setTextAppearanceCompatWithErrorFallback. These are plain renames, and the call order stays as it is.

The rename has to reach every caller. That includes PasswordToggleDelegate, which implements the nested b and c listeners and registers them through a(...). Those become OnEditTextAttachedListener and OnEndIconChangedListener, with onEditTextAttached and onEndIconChanged as the callbacks and add...Listener methods to register them. Other end-icon delegates probably use the same listeners and still need a look. Tests should check that enabling and disabling error and helper text still refreshes the background and box state, and that the label animates according to force.